The image-save action fires whenever image saving is switched on, even when the user has not asked for a save. It also files the result against a separate save-destination setting instead of the account the browser is syncing with. It should run only when a save has been requested, and only on an ordinary page that is not an error page. The saved record should belong to the current sync account and carry its removed state. This stops stray repeated saves and keeps saved images with the right account.

Right now the runner gates on `session.imageSaveEnabled`, which is a standing preference, not a request. Once the tab key matches and `sessions.isValid(ref)` holds, it reads a `SaveDestination` from the destination store, checks `isUsable`, and builds an `ImageSaveRequest` from the destination's path and name. It then clears `session.savePending`, even though it never looked at that flag. So any pass through this path while saving is enabled can start a save. The pending flag that should mark one requested save is cleared but never consulted.

I'll gate on `session.savePending` instead, keeping the `PageKind.PAGE` and `!page.isErrorPage()` conditions. I'll take the target from the sync manager on `session.settings`: read its account snapshot, and go ahead only if `isCurrentAccount` accepts it. That matches the nearby code, which now reads the account snapshot and selected space instead of older "current" accessors. Keeping the destination store and adding an account check on top would leave two sources of truth for where a save lands. The request now carries the tab id and profile id, plus the snapshot's account and removed flag. It also gets the privacy flag, a file descriptor built from the ref's key and session and the profile id, the ref's page id, and two zeroed counters.

Edge cases: `savePending` is still cleared only deep inside the checks. If the tab id does not match, the ref is invalid, or the snapshot is not the current account, the flag stays set and a later pass can retry. Nothing is saved and no message is shown, as before. A test should pin down several things. Nothing happens when `savePending` is false. A pending save on an error page or a non-page surface does nothing. A stale snapshot blocks the save silently. A successful dispatch carries the snapshot's account and removed flag and then resets `savePending`.